In the word style panel, tapping bold or italic applies the style correctly, but the toggle button then shows the opposite state. For example, turning bold on leaves the bold button unchecked. The button should reflect the style that was just applied, so users aren't misled about the text's formatting.

Right now toggleBold reads the config through WordStyleUtils.getWordConfig, computes the flipped value inline, and passes it to WordStyleUtils.applyStyle. It then calls setBoldChecked with style.mBold == 1, which is the value from before the toggle, so the button always shows the old state. toggleItalic has the same flaw with mItalics and setItalicChecked. One option is to fetch the config again after applyStyle and use its field. But I'm not sure applyStyle updates the object I already hold, or whether a second lookup would reflect the apply-all path. It's simpler and clearer to compute the new value once into a local and use it for both the apply call and the checked state.

A test should start from mBold of 0 and 1 (and the same for italics). It should check that applyStyle gets the flipped value and that the view's checked state matches it, with isApplyAll both true and false. The other toggles in this presenter probably need a look for the same pattern.